The view-binding code in the fragments' onCreateView methods is hard to read because of its variable names. In EmergencyNumbersFragment, the integer that tracks which view id is being looked up is called `i`. It reads like a loop counter, even though it decides which view the "Missing required view with ID" error names. The KClass local is called `orCreateKotlinClass`, which describes the call that made it rather than what it holds. I want these locals to have names that say what they hold, applied the same way across the fragments, with no change in behaviour.

Right now onCreateView in EmergencyNumbersFragment inflates fragment_em_num and then walks a nested chain of findViewById calls. Before each lookup it sets an int `i` to the id it is about to check. If any lookup returns null, control falls out of the nested ifs to a NullPointerException built from getResourceName(i). That message names the first missing view. Further down, a KClass for EmergencyNumbersViewModel is stored in a local called `orCreateKotlinClass`, and its qualified name is used to key the ViewModelProvider lookup. If that name is null, the method throws IllegalArgumentException.

The trouble is only with the names. `i` hides the fact that the variable holds a resource id, and that the id is what ends up in the error message. The comments have to explain it, and they call it `i` too. `orCreateKotlinClass` just echoes the factory method's name. I'll rename `i` to `id` and `orCreateKotlinClass` to `viewModelClass`, and update the two comments that mention `i`. I considered a bigger rework, such as flattening the nested ifs into early returns or pulling out a helper that looks up a view or throws. I'm not doing that here. The nesting keeps the property that `id` holds the last id that was tried, which is exactly what the exception needs. A rename carries no risk of changing which view gets reported or the order of lookups. A restructure would touch ordering and the ScrollView cast, which sits between the emergency_container and search_container checks.

On edge cases: the rename has to reach every assignment and the single read in the final throw. If one assignment is missed, the code won't compile, because `i` would no longer exist. That makes a partial rename hard to get wrong without noticing. The name `id` must not clash with anything already in scope in onCreateView. I should check the lines I haven't touched, probably the binding and ViewModel setup inside the innermost branch, for another `id` local. Likewise `viewModelClass` must not shadow an existing name, and every use of the old KClass name has to move over, including any later ones in the ViewModel key handling.

The same pattern exists in AboutFragment, MedicalAidsFragment and MyAccountFragment, and probably in other fragments too. Each one has the `i` tracker, and AboutFragment also has the KClass local. They should get the same renames and comment updates so the code base stays consistent. Any remaining fragments with this binding pattern need a look so none are left using `i`.

No behaviour changes, so a test should pin down the things that must stay the same. With all views present, onCreateView returns the ScrollView root and the ViewModel resolves. If one required view is missing from the layout, for example shameless_footer, the NullPointerException message is "Missing required view with ID: " followed by that view's resource name. If an earlier view such as em_overline is missing as well, the message names em_overline and not a later view.